In the boutique app list, items of type 5 or 3, and items whose canOpen is 0, label their button with the generic "add" string. That label should come from the dedicated ext_170 string resource instead, so it sits alongside the ext_171 label used for openable items and the list's button wording stays consistent. Background, text colour and click behaviour should not change.

In AppBoutiqueItemAdapter's bind code, the branch for app type 5, type 3, or canOpen 0 sets the button text to AppCenterR.StringRes.add. It also applies bg_icon_app_add and colour fc18. The canOpen 1 branch already uses ext_171. The fix is to point the text at AppCenterR.StringRes.ext_170 and leave the background and colour alone. I am swapping only the resource reference. Building the text in code or reusing another resource would break the pattern the canOpen 1 branch already follows. I also need to check that ext_170 exists in AppCenterR and in the string tables for every locale. If add was used only here, it may become unused, and other screens that use it still need a look.

Click routing stays as it is. Types 5 and 3 still call onOpenClick even though they show this style. Only other types with canOpen 0 call onAddClick. I'll reword the two comments so they name ext_170 instead of "add". A test should bind a type 5 entity, a type 3 entity, and an entity of another type with canOpen 0. Each should show the ext_170 text with the same background and colour as before. A canOpen 1 entity should still show ext_171, and the existing click callbacks should be unchanged.